LoadingDialogFragment still uses short, opaque overrides: J, L, C and N. It also reads the dialog through the field v0 and gets its context from k(). None of this matches the standard DialogFragment API the class extends. The dialog's lifecycle is therefore hard to follow, and the class is out of step with the sibling dialogs being brought onto the normal callbacks. The fragment should express its setup through the normal lifecycle and view callbacks and reach its dialog and context through the public accessors. Its behaviour must stay the same: a transparent, title-less window and the same label texts.

Today the fragment overrides J, which only sets R to true, and L, which just calls super.L(). C(inflater, container) builds the view. Before inflating, it fetches v0 three times, gives the window a ColorDrawable(0) background and calls requestFeature(1). N(view) fills in the text views, getting a Context from k() and looking up strings 2131952210 and 2131952130. The names are unclear and don't match DialogFragment's contract. From their shape and position, J probably corresponds to onResume, L to onStart, C to onCreateView and N to onViewCreated. The sibling dialogs, PipPermissionFragment, RenameDialog and SystemSettingPermissionSheet, are being moved the same way, so this class should follow the identical mapping.

I'll rename the overrides to onResume, onStart, onCreateView and onViewCreated, adding the Bundle savedInstanceState parameter the framework signatures require, which means importing android.os.Bundle. The direct R = true becomes super.onResume(). Writing the flag by hand would bypass the base class's resume work, and calling super satisfies the "must call through" check. Reads of v0 become getDialog(), and k() becomes getActivity(). getActivity() can still return null when the fragment is detached, so the existing null checks stay, and a null context still leaves the TextView empty. I won't reorder anything in onCreateView: requestFeature has to run before the window gets content, so the window setup stays ahead of inflation.

A test should show a LoadingDialogFragment and check several things. onCreateView and onViewCreated must actually be invoked. The window background must be transparent and there must be no title. The two labels must show the expected resource strings. Resuming must not throw a SuperNotCalledException. It is probably also worth checking that an unattached context yields empty text instead of a crash.